The activities call the presenter's request builder and result callback in several different ways. TeamActivity uses params()/request(), others use begin()/addParam(), Params, or Builder/build()/param(), and the result callback is still called onDataLoaded. TeamActivity also reads the invite link path from ApiConfig.invitePath. This should be brought into line with the current presenter and config so TeamActivity compiles and behaves as before. Loading the team info, handling its response, and copying or sharing the invite link must keep working exactly as they do now.

TeamActivity loads the team info in loadTeamInfo. When a stored token exists, it builds a request through presenter.new RequestBuilder().params().put(...).request(...) against PyramidNController/getMyGroup and expects a TeamInfoBean. The response arrives in an overridden onDataLoaded. The sibling activities are moving to one chain: RequestBuilder().init().put(...).send(...), with the callback renamed to onBeanResult. Once the base class expects onBeanResult, TeamActivity's @Override on onDataLoaded no longer compiles, and params()/request() have to follow the builder as well. So I rename the method and switch the chain to init()/put()/send(). The endpoint, the mToken parameter, the bean class and the empty-token guard all stay as they are.

The invite link in onShareOptionSelected is built twice. Option 4 copies baseUrl + invitePath + the stored id to the clipboard, and the share branch builds shareUrl the same way. The existing comment says the two must change together, so both switch to ApiConfig.inviteUrl, and I update the comment to name the new field. I still need to check that inviteUrl holds the same path value that invitePath did. If it doesn't, shared links change silently. Other users of invitePath probably exist elsewhere and need a look too.

Nothing in the response handling changes. The TeamInfoBean instanceof check and the status logic stay untouched. A test should check three things: a request to getMyGroup carrying mToken is sent only when a token is stored; a TeamInfoBean delivered through onBeanResult is handled as it was before; and the copied link and the shared link are the same string.